The model-load callback interface is hard to read and maintain. Its parameters and locals have meaningless names: the listener method takes `long j`, the proxy juggles `obtain` and `obtain2`, and `onTransact` works on `i`, `parcel`, `parcel2` and `i2`. Anyone who reads or reviews it has to work out which parcel is the request and which is the reply, and what the long stands for. Please give these descriptive names that match the sibling listener and shape-API interfaces being tidied the same way. Wire behaviour must not change: the same transaction codes, the same parcel contents and order, and the same fallback handling.

Today the listener interface declares `onLoaded(long j)`. The proxy obtains two parcels named `obtain` and `obtain2`. It writes the interface token and then the long into the first, calls `transact` with code 1, and reads an exception from the second. If `transact` returns false and a default implementation is registered, it calls that default instead. Both parcels are recycled in a finally block. On the receiving side, `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` handles code 1 by enforcing the interface and dispatching the read long to `onLoaded`. For code 1598968902 it writes back only the descriptor. Every other code goes to the superclass. The logic is fine. The trouble is that nothing in the names tells you what each value is.

The fix is a rename and nothing more. The long becomes `handle`, because it is the same kind of opaque value the sibling shape APIs take and now call `handle`. The outgoing parcel becomes `data` and the incoming one becomes `reply`. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, which matches how `Binder.onTransact` itself is usually documented. The same names go into the abstract method, the proxy, the dispatcher and the no-op `Default`. That way a reader sees one word for one concept throughout, and the texture-load listener and the sphere and pyramid shape APIs read the same way.

I could also reshape the control flow, for example turn the nested if/else into a switch, or give 1598968902 a named constant. I'm not doing that. Keeping the structure identical makes it easy to check that this is a pure rename, and the existing comments already explain what that number is for. The comments themselves stay as they are; they describe behaviour, not names.

There are a few edge cases to watch. Java parameter names are not part of the binary interface, so implementers of `onLoaded` elsewhere don't break. Any overriding class probably keeps its own parameter name, and that still compiles. The order of writes in the proxy and reads in `onTransact` must stay exactly the same: token, then long. The recycle order of `reply` then `data` stays as it is. Inside `onTransact`, the renamed `data` must not shadow a field. It is a local parameter, so that is fine.

A test should pin down that behaviour is unchanged. A round trip through `Stub.asInterface` over a local binder should deliver the same long to `onLoaded`. Code 1598968902 should still return only the descriptor string. When a default implementation is set and `transact` reports false, the long should still reach it.